The image selector is opened with a bare literal request code, 99, from several places, including the image choice layout and group creation. Each result handler has to repeat that number, and nothing ties the two sides together. This should use one shared, named request code.

In ImageChoiceLayout, the add-image click builds an intent for the directory selector and calls mActivity.startActivityWithAnim(intent, 99). The comment says the result returns under request code 99. GroupCreateActivity uses 99 the same way, both when it launches the selector and in its onActivityResult check. Whatever handles the layout's result also has to compare against 99. If any one copy drifts, the picked images are silently dropped. The layout's own handling of the result probably sits in its host activity, and I still need to check that it uses the same value.

The selector owns the contract, so I'm referencing ImageSelectorActivity.REQUEST_CODE_SELECT_FILE instead of keeping a private constant in each caller. That needs the import. The launch passes the constant and the comment names it. The number itself should stay 99, because any handler I miss would otherwise stop matching. A test should open the selector from this layout and confirm the host's result handler receives the chosen images.